This Kotlin screen, with a compress-video adapter and RxFFmpeg, imports `id` from `com.velvinia.vioce.player.R`, but its resources come from `fyys.com.lqypmmypmm.R`. The `id` import should point at that same R class, so view lookups resolve and the screen compiles.

The file imports `fyys.com.lqypmmypmm.R` for its resources. It also imports `com.velvinia.vioce.player.R.id`, which is a different R class. That R probably isn't generated, because the resource namespace appears to be `fyys.com.lqypmmypmm`. So any bare `id.xxx` reference either fails to resolve or points at the wrong class. Sibling files share the problem: a Java large-file screen has the same stale `R.id` import, and two other Kotlin files import the old `R` directly. I'm changing those together so nothing still refers to the old R.

I'm keeping the `id` import and repointing it to `fyys.com.lqypmmypmm.R.id`. Rewriting every use as `R.id.xxx` would touch many lines for no benefit. Each `id` name used in the file still needs a check that it exists in the new R. The real test is that the module compiles and that the compress-video screen's views bind correctly at runtime.